The backup form tests in BackupFormsTest repeat the same block in four places. It taps a list of form rows one by one and answers each input screen that opens with a prepared result. That is four identical copies of the same loop. The duplication makes the tests harder to read and easy to let drift apart when the answering step changes. I'd like this pattern to live in one place, so each test just states which rows to fill and with what, while the tests keep behaving exactly as they do now.

Right now four tests in BackupFormsTest each build a parallel pair of arrays: `rows`, holding view ids, and `results`, holding Intents. Each test then runs the same for-loop over them. For every index it calls `tap` on `form.findViewById(rows[i])`. It then takes the next started-for-result activity from `shadowOf(form).getNextStartedActivityForResult()` and feeds its intent back through `receiveResult` with `Activity.RESULT_OK` and `results[i]`. The loop body is word-for-word the same in all four places. The tests cover the paper-receive form with maker, sender and send time, two borrow-style forms with money, return way, return money, return time and end date, and a card form with borrower name, card number, money, due day and annual fee day.

There is no bug here, only duplication. If the way a row is answered ever needs to change, all four copies have to be edited in lockstep. Examples would be checking the started intent's target class or using a different result code. Missing one would leave the tests quietly out of step with each other.

The file already has small private static helpers such as `tap`, `tapRow` and `pickSheetItem` next to the tests. So the natural fit is one more private static helper of the same kind. It takes the `Activity` form, the `int[]` rows and the `Intent[]` results, and runs the loop. I'll put it beside `pickSheetItem` with a one-line doc comment in the same style. I considered making the helper accept varargs pairs or a map from row id to Intent. But every call site already declares the two arrays, and a map would lose ordering, which matters here. Each tap must be answered before the next row is tapped, because `getNextStartedActivityForResult` consumes the started activities in order. Keeping the parallel arrays leaves the call sites untouched except for the loop itself.

Behaviour has to stay identical: the same tap order, the same `RESULT_OK`, and the same intent handed back. The helper indexes `results[i]` for every `i` below `rows.length`, exactly as the loop does now. A mismatch in array lengths would fail the same way it would today. Nothing is added to guard against that, since every call site pairs the arrays by hand. The code that comes right after each loop stays as it is. That includes the paper-receive test's separate tap on `tv_send_thing_or_money` with a sheet pick and its own `receiveResult`, because that step doesn't match the row-then-result shape.

Nothing outside this test class needs to change. The helper uses only `tap`, `shadowOf`, `Activity` and `Intent`, which the file already relies on. So no new imports should be needed, though I'll confirm that on compile.

There is nothing new to pin down with a test, because this is a test refactor. The check is that all four affected tests still pass unchanged. That includes the assertions right after the loops, such as the `tv_agency_amount` text "¥ 12,000", the masked card number "****1234", and `ll_card_bottom` being disabled. Those assertions depend on every row having been answered in order, so they confirm the helper reproduces the old loop faithfully.